When a camera is opened during a configured work time slot, the service should bring up the blocking alert screen. Today the alert can fail to appear, because the activity is launched from a service without being placed in its own task. Restarting the service, for example after the work hours are changed, also sets up camera monitoring again each time. Every restart should update the time slots only, and each camera event should produce one alert.

In onStartCommand the service reads the four work-time values from shared preferences. It then always creates a new local HandlerThread called "CameraBackground" and builds a background Handler on it, and it probably registers a camera availability callback there. Each later start intent repeats this, so threads and callbacks pile up and a single camera event can trigger several alerts. Inside the callback, when TimeSlotUtils.isSlotOpen passes, it calls startActivity on the alert activity without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a non-activity context.

I'll make the thread a field and return early with START_REDELIVER_INTENT once it exists. The preference reads come before that check, so the callback, which reads the fields, still sees the new time slots. That is simpler than unregistering and registering again. I'll add the flag to the alert intent. The test should assert that the started alert intent has FLAG_ACTIVITY_NEW_TASK on workdays and that no alert starts otherwise. Quitting the thread in onDestroy probably needs a separate look.